Every call that opens the shared "com.callevan.order" preferences file passes a bare 0 as the mode, which hides the intent from anyone reading the code. The calls should name the private mode explicitly, and what they store and read must stay exactly the same.

In ExamActivity, onCreate opens "com.callevan.order" with mode 0 to read EXAM_GUIDE and decide whether llGuide is shown. The tv_known click handler opens the same file, again with 0, and writes EXAM_GUIDE=true. The literal 0 works, but a reader has to know the framework value to see what it means. I will replace it with Context.MODE_PRIVATE, the named constant for the same private mode. Behaviour does not change, and the file name and keys stay as they are.

The same literal shows up in RequestManager, in its init code for DEVICE_UUID and BASE_URL, in initBaseUrl's write, in testServer and in setToken. Those calls get the same constant so that every access to this file reads alike. I could pull the file name and mode into a shared helper instead, but that is a larger refactor than this clean-up needs. I still need to check that Context is imported in both classes. A test should confirm that dismissing the guide persists EXAM_GUIDE and keeps the guide hidden on the next launch.